The episode mapper's provider still declares its intermediate type as the old serialization `Episode` class. That type is being retired, and consumers such as the series bundle now expect `EpisodeEntity`. The generic signature has to match across the dependency graph, or the build fails.

`EpisodeIdFactory` is a provider. Both its `get()` and its static `provideEpisodeId(MapperModule)` return `EntityMapper<EpisodeDto, Episode, SeriesEpisode>`, and the mapper comes from the module's `provideEpisodeMapper`. `SeriesBundleFactory` is moving its episode provider to `EntityMapper<EpisodeDto, EpisodeEntity, SeriesEpisode>`. The season and series mappers get the same treatment there, moving to `SeasonEntity` and `MovieDetails`. The `Episode` import is also being dropped from the module's serialization imports, so this factory's type no longer matches what consumers ask for.

The fix is to change the middle type argument to `EpisodeEntity` in both signatures. The body stays as it is, and so does the null rejection with NullPointerException. I could widen the type to `Object` the way the series-info mapper does, but that would lose typing and would not match the consumer. The module's `provideEpisodeMapper` probably needs the same return type, and this file's imports need a look. A compile of the full graph is the real test. A unit test could check that `provideEpisodeId` returns the module's mapper and throws on null.